The name-editing dialog doesn't compile: its field and constructor use a listener type written with a dollar sign, which no source declares. Callers need a proper nested listener they can implement to receive the confirmed name. Otherwise the project can't build or use the dialog.

Right now DialogEditName stores its callback in a field typed DialogEditName$OnConfirmListener, and the constructor takes that same type. It's unclear what that name is meant to resolve to. Nothing in source declares it, so the class can't build. The fix I'm choosing is to declare a public nested interface, OnConfirmListener, inside DialogEditName, with a single onConfirm(String name). Then the field and constructor refer to DialogEditName.OnConfirmListener. I could instead add a separate top-level type with the dollar name. That would keep a confusing name alive, and it wouldn't match the other dialogs, which get the same nested-interface treatment. A short doc comment states that the name passed on is trimmed and at least two characters long. The confirm handler still needs a look to make sure it actually enforces that before calling the listener.

Every caller that builds this dialog probably implements the listener under the old spelling. Those call sites need a look and should move to the nested type. A test should check two things. First, that a caller implementing DialogEditName.OnConfirmListener compiles and receives the entered name on confirm. Second, that a name that is blank, or shorter than two characters after trimming, never reaches onConfirm.